The output workers (SMB, common file, MLLP, Kafka and others) have collected small code-quality warnings. There are redundant temporaries returned straight away in deserialize, a variable declared on one line and assigned on the next, message ids boxed into a Long only to call toString on them, stray semicolons after blocks, comparisons against false, raw ProducerRecord types, fully qualified KafkaProducer names, and an unused Session field with its import. Tidy these up across the workers so static analysis is quiet and the code reads consistently. Behaviour must stay exactly the same.

In SMBOutputWorker, deserialize reads the JSON into a local named data and then returns it. That local adds nothing, so returning the mapper call directly is equivalent. The connection setup declares Connection connection on one line and assigns it from data.client.connect on the next; merging the two keeps the same scope inside the try. The stream branch of the write path builds the message id with Long.valueOf(message.getId()).toString(). Long.toString(message.getId()) gives the same string without boxing. In the flush loop, a stray semicolon after the if block that resets cptFlux is an empty statement and can go.

The same patterns show up in the sibling workers, so I'm treating this as one sweep rather than an SMB fix. CommonFileOutputWorker and MLLPOutputWorker get the same deserialize and Long.toString changes, and CommonFileOutputWorker's "== false" checks on exists, isWriteable and isReadable become negations. KafkaOutputWorker has an unused Session field and its smbj import, both of which I remove. I also shorten the fully qualified KafkaProducer constructor calls to the class name, since the test method already declares KafkaProducer<String, String>, and switch the raw ProducerRecord to the diamond form.

One edge case needs care. Long.toString takes a primitive long, so if getId returns a boxed Long that could be null, the old code and the new code would both throw; nothing new breaks there. The diamond on ProducerRecord has to infer String, String from the producer's type. That should hold because both topic and message are strings. I'm deliberately not restructuring the error handling or the stream copying.

None of this should change behaviour, so the existing worker tests are the main guard. If I add anything, it is a deserialize round-trip per worker and a check that the id string passed to copyByStream is unchanged.